The FsmApiRequest client for el-fsm-service mishandles two paths. Uploading a MultipartFile does not send the file as a usable multipart part. The download methods return null on success, so callers have to treat null as success. Uploads should work, and successful downloads should return a proper success result.

Today the upload method puts the raw MultipartFile into the multipart request body next to fileCode and fileToKen. RestTemplate's form converter has no way to write a MultipartFile as a file part, so the upload does not reach the service as a real file. Passing multipartFile.getResource() gives the converter a Resource it knows how to stream, carrying the original filename. I prefer that over copying bytes into a ByteArrayResource myself. The Feign interface's upload mapping also moves to multipart with @RequestPart parameters, which keeps both client paths consistent.

Both download methods log and return ApiResult.fail on an exception but return null on success, and comments tell callers to treat null as success. That leads to NPEs for anyone calling isSuccess(). Returning ApiResult.ok() fixes it. Any existing caller that checks for null probably needs a look. Tests should upload against a stub and check the stored name and size. They should also check that a download streams the bytes and reports isSuccess().